When a player breaks a cultivator and another mod or protection handler then cancels that break, the cultivator's state is still torn down as though it were gone. The pluckor, guard lamp, vitality node and energy holograms have the same problem. Separately, when a cultivator harvests tall sugar cane or cactus, the lower segments are reached before the ones they hold up. A cancelled break should leave these blocks working, and tall plants should be harvested from the top down.

Right now onBlockBreak in CultivatorHandler subscribes at default priority. It runs on BreakEvent before handlers that might cancel the event, for example claim or protection mods at lower priorities. So it can clear the cultivator's tracking for a block that stays in the world. The fix is to subscribe at EventPriority.LOWEST so it runs after other handlers. The body does not need to return early on a cancelled event, because a SubscribeEvent handler is not called for a cancelled event unless receiveCanceled is set. PluckorHandler, GuardLampHandler, VitalityNodeHandler and EnergyHologramManager have the same pattern and get the same change, each with a short comment.

The harvest scan loops targetY upward from minY to maxY. For a cane or cactus column, the bottom segment is queued and harvested first. The upper segments then depend on a support that is already gone. The harvest loop re-reads the state on the assumption that earlier harvests can change later entries. I'd rather scan each column from maxY down to minY, so upper segments come first. The re-read still stays, because the block can change between the scan and the harvest. Its comment needs updating to match. A test should pin down two things. A cancelled break leaves each machine active. A three-tall cane column next to a cultivator is harvested from the top down, and the base is handled by isMature as before.